The vote page tests cover only the free daily vote. Nothing checks that a paid gift respects the voter's coin balance. We need a test for the flowers gift, priced at 100 coins for 10 votes. With too few coins, the page should show the recharge prompt and the balance should stay the same. With enough coins, the price should be taken from the balance and the person's vote count should rise by ten. Several test classes also need to read toast text, including text shown in the app's own toast views. Each class should not have to keep its own copy of that helper.

The existing vote test signs in, opens the vote page, taps the free vote and checks the toast. It then taps again and expects the server's refusal, "今天的免费票已用完", and finally goes back to the person's page to see "1票". To read toasts it uses a private toastText that falls back to walking the latest toast's view for the first non-empty TextView, because the app's own toasts (ToastUtils) carry no plain text. Other tests (army creation, family creation, failed update downloads) now need the same lookup. So the helper belongs in the shared AppStart class as a public toastText. That version also returns null when no toast was shown, where the private copy would fail with a null pointer. I'll delete the local copy and call AppStart.toastText in both places here.

Paid votes are the gap. I'll add a test that creates a person with store.addUser and signs in a different number. It takes the voter's record from the server store by the user id in AppPrefs.loadLoginInfo and sets money directly. Setting the balance in the in-memory store is simpler than going through a recharge flow. It also lets me compare the exact balance afterwards. The vote page is built with the same extras the person page's vote bar puts in its Intent, fuid and aid. That way the test exercises the real entry contract without also driving the person page.

Gift row 1 should be the flowers. The helper asserts the product name is "鲜花" before tapping, so a reordering of the gift list fails clearly instead of buying the wrong item. The helper idles the main looper briefly before the click. It then takes the confirm dialog from ShadowAlertDialog, presses its positive button and idles again. The wait is probably needed because the row or its click handling settles asynchronously. It's cheap.

The first case sets the balance to 50. The expectation is an alert whose message equals show_doller_recharge_status, with money still 50. The dialog check must compare the message and not just look for any dialog. Otherwise the earlier confirm dialog would satisfy it.

The second case sets the balance to 1000 and buys again. It waits until money reaches 900, then queries serv_getactuserinfo.php for the person in aid 1 and expects votenumdesc "10票". That pins both the price and the vote yield, and shows the failed attempt added no votes.

Both tests should destroy their controllers at the end. The first test currently leaves the person page running, and a live activity can keep answering later requests. The family test notes a similar hazard, so I'll add pageController.pause().stop().destroy() to the first test. The waitFor loop stays as it is: up to 60 rounds of idling the looper and sleeping, then asserting the condition.